The group picker helpers take their host fragment as `androidx.fragment.app.m`, and the same single-letter name, along with `androidx.fragment.app.n` for activities, shows up in dialog builders, loading helpers and fragment callbacks. These names are unclear and hard to read or search for. Every signature and cast should use the standard `Fragment` and `FragmentActivity` types, so the helpers read clearly and match the builders they feed into.

`GroupPickerHelper` exposes `createGroupMemberList`, `createCallMemberPicker` and `createOwnerTransferPicker`, and each takes its host as `m` from an `androidx.fragment.app.m` import. The comment in `createGroupMemberList` says `GroupPickerFunction(1)` later casts the second element of the Pair3 to a fragment. So that cast, the `ConfirmDialogBuilder` constructor, and the casts in `PremiumRxFunction` and `MultiCallback2` all have to name the same type, or the signatures stop matching. Renaming only this file would leave callers passing `Fragment` into a builder that still expects `m`.

I'll switch the import and the three parameter types to `Fragment` and leave the bodies alone, because the logic doesn't change. The other sites get the same rename: `ConfirmDialogBuilder`, the casts in `PremiumRxFunction`, the `checkFamilyMember` parameter, and the `n` to `FragmentActivity` callbacks. The comment in `MultiCallback2` still mentions `n` and `m` and probably needs rewording. `GroupPickerFunction` and any remaining callers still need a look. No behaviour should change, so building the project is the main check. A quick test could open the owner transfer picker from a fragment and confirm the dialog still appears.